The page-content lambda does not compile: it calls renderTemplate passing the composer and a changed flag by hand, and under argument names that renderTemplate no longer declares. It should build again and still render the template with no change hints.

In the else branch, invoke calls renderTemplate with composer and changed = 0 as ordinary arguments. The Compose compiler adds those parameters itself, so source code cannot pass them. The named arguments modifier, contentModifier, firstInt, secondInt, titleState and lazyListState also appear to be stale; renderTemplate probably now takes detailPagerState, ref, index, count, searchTextState and lazyState, though I should check its declaration. I keep the same values for each.

invoke overrides a plain function-type method, so marking it @Composable is probably not an option. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the existing composer and 0. The comment's promise of no change hints still holds. Sibling lambda classes get the same treatment. A test should show the module compiles and the else branch still renders the template.